Our shared Compose helpers declare their composer parameter as `k0.s_2`, a type whose name says nothing about what it is. The helpers include the string-resource lookups, timer summaries and rows, labeled rows, permissions header and section, and dialog buttons. Anyone calling them, or passing a composer in from elsewhere, has to know that this unclear type stands for the Compose runtime's composer. I want every composable helper and composable lambda holder in the UI layer to take the standard Compose `Composer` type instead, so the signatures read plainly and fit ordinary Compose code. Behaviour must stay exactly the same.

Every composable helper in `ComposeHelpers` takes a `composer: k0.s_2` parameter. That covers `getStringResource`, `stringResource`, `TimersSummary`, `DrivingTimerRow`, `LabeledValueRow`, `PermissionsHeader`, `PermissionsSection`, the button and row helpers with `changed`/`defaults` flags, and others. Inside, the body drives the composer through calls such as `composer.c0(...)` with a group key, `composer.j(...)` to read a composition local like `AndroidCompositionLocals_androidKt.c` or `s6.c_2.d`, and `composer.f(...)`/`composer.c(...)` to compute the dirty bits. Nothing about the value is odd. Only its declared type is unclear, and so every signature hides the fact that this is the Compose runtime composer.

The fix is to type these parameters as `androidx.compose.runtime.Composer` and add that one import. The bodies stay as they are. The group keys, the dirty-bit arithmetic on `changed` and the reads of composition locals keep their form, so rendering and recomposition should not change. One thing still needs a look before I rely on that. The bodies keep calling `c0`, `j`, `f`, `c` and similar members on the composer, so I have to confirm that these calls still resolve against `Composer` in this build and do not lean on members that only `k0.s_2` exposes. The same goes for `P0.c_2.R(id, composer)` in `stringResource`: its parameter type has to accept a `Composer`, or the call will not compile.

I could leave `k0.s_2` in place and add a comment, or add a local typealias. Neither gives callers a real standard type. The `ComposableSwitch` holder and `ScreenTextContent` already cast the untyped `Object` argument they receive in `invoke`, so a single, recognisable type across all of them is the point. Changing the declared type everywhere at once keeps the call sites consistent, because mixing the two names between helpers and their callers would cause mismatches at every boundary.

This cannot stop at one file. Anything that hands a composer to these helpers, or implements a composable function type, has to move in the same step. That includes `ComposeUiHelpers` (`AppSurface`, `TimerCircle`, `TimerCircleCompact`, `StatusOverlay`, `BluetoothDeviceItem` and the rest). It also includes `ExpandableTextContent` and `DismissDialogContent`, whose function supertypes carry the composer type, and the lambda holders that cast their first argument: `ContentUpdater`, `RemarkItemContent`, `ComposableParams`, `ComposableSwitch`, `ByteArrayContent` and `ScreenTextContent`. The Java holders need the import and the cast changed the same way. I will also search the project for any remaining `k0.s_2` in composer positions so no caller is missed.

Some edge cases need care. A few holders cast with a nullable type (`p1 as k0.s_2?`), and those must become `Composer?` rather than non-null, so a null argument behaves as it did before. Where a class implements a function type such as `(Composer, Int) -> Unit`, the `invoke` override and the declared supertype must change together, or the override no longer matches. The `changed`, `changed1` and `defaults` integers stay untouched, and so does the argument order that the comments in `PermissionsHeader` and `PermissionsSection` describe.

The main check is that the whole project compiles with no remaining references to `k0.s_2` as a composer. Beyond that, a UI test should render a couple of these helpers with known inputs and confirm the output is unchanged. Good candidates are a `LabeledValueRow` with a label and value, a `TimersSummary` with sample timers, and a `stringResource` lookup returning the expected text. One more test should confirm that toggling an input still recomposes the affected row.